The ads helper class in app.ads is named ActivityIntentBuilder, but it doesn't build intents. It holds an ad unit, keys and an optional ad view request, and it loads, releases and cancels ads for a screen. The name misleads anyone reading the screens that use it, so it should be renamed to say what it does. Behaviour must not change.

In EdgeFragment, the lazily created adHelper value is cast to ActivityIntentBuilder and release() is called on it. The other screens use the same class the same way. LanguageActivity also calls cancelPending() in onPause and startRequest() in onResume. Several actions construct it directly and set request, keys and adUnit. Nothing about it builds an Intent, so the name is the only problem. I'm renaming the class itself to ScreenAdController rather than adding a typealias or wrapper, so there is a single name and no leftover alias to keep in step.

The rename has to reach every import, cast, constructor call and typed property: HomeActivity's getPresenter, GuideActivity's controller, and the Kotlin actions. The class declaration in app.ads and its file still need a look, along with any remaining references. The local variable in EdgeFragment is still called intentBuilder and could be renamed later. A compile plus an existing screen flow that checks ads still load and release is enough to confirm nothing changed.